The listener callbacks in MaskListView use placeholder parameter names such as arg0, arg1, arg2 and arg3, so it is hard to tell which value is the clicked position or the item id. They should carry descriptive names so the code reads clearly and is easier to maintain.

In MaskListView, the anonymous OnItemClickListener names its parameters arg0, arg1, arg2 and arg3 and forwards arg2 to mOnActionClickListener.onActionClicked. The OnItemSelectedListener already uses parent and position but still has arg1 and arg3. A reader has to recall the AdapterView callback signature to know that arg2 is the position. I'm renaming them to parent, view, position and id. Those are the conventional names, and parent and position already appear in the selection listener, so this keeps both callbacks consistent.

This is a rename only. Types, order and behaviour stay the same. The click still forwards the position and the selection listener still calls setSelection(position). ThumbActionView has the same two listeners with the same placeholder names, and ViewActivity has arg0-style names in its doInBackground methods, so I'm renaming those alongside. No test should need to change. A build and a quick tap through the list should confirm nothing shifted.